When a DictionaryDetail (or FlatSplash) view is detached and attached to the window again, onCreate runs a second time. It tries to re-add child views that still belong to the frame from the last attach, and that breaks. Re-attaching should work and leave the view showing the same content as before.

Each time DictionaryDetail's onCreate runs, it adds view.listView to getFrame() and then sets the adapter. If the view is attached, swapped out with activity.setContentView(new View(activity)), and attached again, onCreate runs again. The list view still has the old frame as its parent. Adding a child that already has a parent makes Android throw, so the second attach fails. The fix is to detach listView from whatever ViewGroup holds it before adding it again. That works no matter which frame is the current parent. The other option is to skip adding on re-attach, but I would rather not do that, because the frame that getFrame() returns is probably not the same one on the second attach. FlatSplash needs the same kind of guard for its wrapper panels.

For the test, the existing DictionaryDetailTest setup should attach detail, then replace it with a bare View, then attach detail again before the intent data is set. That way every later assertion runs against a view that has been attached twice. The FlatSplash test gets the same detach-and-reattach step, followed by a check that the panels keep their visibility.